Code that lays out and paints charts on the grid sheet expects a few accessors that the sheet does not offer. These are the plot area, the plot that sections and series are built from, pooled points and boxes under the names it uses, and the first-added view. Without them that code does not compile against the sheet. The sheet should offer these without changing its existing behaviour.

Today the sheet hands out its group through the environment. It lends pooled points through a method that calls newPoint and ends with releasePoint, which ends a session. It lends pooled boxes through borrowBox, which takes the next box, clears it and bumps boxesInUse. Views are kept in a list that addView appends to. The chart code being reworked elsewhere, such as labels whose overrides were renamed to layoutRange and getStep and which now call toDeviceX, asks the sheet for a PlotArea and for the ChartPlot. It also calls obtainPoint and obtainBox and wants the first view, the plot, which is painted below the rest.

I plan to add thin delegates rather than rename the existing methods, so current callers keep working. getPlot returns the same environment plot area, probably typed as ChartPlot, which is worth checking. The obtain methods simply forward, so they must still be matched by releasePoint or releaseBox. getFirst returns null when there are no views. A test should pin down that null case, that the first-added view is returned, and that an obtained box comes back cleared and counts against the pool.